The result grid has no right-click menu of its own. There is no way to copy the selected cells, with or without headers, or to export the rows from the grid itself. I want a context menu on the grid that does this and that works without the worksheet. Tests need to be able to open that menu with a right-click.

The grid is getting a component popup menu that fills itself when it becomes visible. The tests then have to trigger it the way a user would, and both the worksheet test and the export test want this. The Swing test helper can already wait for a window, find components and read the clipboard, but it cannot right-click. So I am adding a small static helper next to those. It dispatches a MOUSE_PRESSED event with button 3, the BUTTON3_DOWN_MASK modifier and popupTrigger set to true, at 5,5 inside the component, with a click count of one. Swing should then show the component popup menu, which probably depends on the component being showing. That is why the export test puts the grid in a visible frame.

The helper dispatches the event directly rather than using a Robot. Callers run it on the EDT, the export test through Swing.edt. Pressing rather than releasing matters, because the popup trigger is tied to the press on some platforms. Tests pin down two things. The worksheet's own menu must stay hidden while the grid's menu appears. "Copy with Headers" must produce tab-separated rows with the header line.